Section and page IDs are written as bare numbers across the app, e.g. 6 for the ministry section and 27 for legal texts. Other screens use the same numbers to decide what opens. These literals are hard to read, and if two screens disagree on a value, navigation breaks. We want every screen to refer to each section by a single shared, named value.

In MoreSectionsFragment, onCreate fills sectionItems with HomepageItem(6, …about_ministry…) and HomepageItem(27, …legal_texts…). It then calls goToInnerSections(6) to open the ministry section at once. The same 6 is what ContentSectionsFragment checks as pageId for the publications list, and 27 is also the legal-texts ID on the homepage. So the meaning of each number lives in scattered places, and nothing ties them together.

I'll use named constants on MyApplication, shared with HomepageActivity, ProfileActivity and ContentSectionsFragment. Here that means importing com.renronor.mol.MyApplication and using ABOUT_MINISTRY and LEGAL_TEXTS, in both the list and the goToInnerSections call. A local companion object here would only repeat the values per screen. Each constant must keep its old integer, because pageId values travel through intents and the when branches compare against them. One case needs care: ABOUT_MINISTRY has to equal the value ContentSectionsFragment reads as PUBLICATIONS, and that still needs a check. A test should confirm the constants equal the old literals and that this fragment still opens the ministry section first.